The withdrawal history list's load-more can get out of step. If the user pulls to load more while a page request is still pending, a new request cancels the old one and the page counter is advanced again, so pages can be skipped. If a page request fails or returns an empty body, the counter still points at the page that never arrived, so the next load-more skips it. Load-more should fetch each page exactly once, in order, and a failed page should be retried on the next pull.

Right now onLoadMore increments pageNum before calling getAllWithDrewList, and that method cancels any pageCall still in flight before enqueuing a new one. pageCall is never cleared, and onFailure does nothing. So a second pull during a slow request cancels page N, advances to N+1, and page N is lost. The same happens when a request fails or the response body is null: pageNum has already moved past a page that never loaded. The cancel-and-replace approach is meant for refresh, where replacing the request is what we want, so I am leaving that path alone. Instead, load-more first checks whether pageCall is still pending. If it is, I finish the load-more indicator and return without touching pageNum, because the pending reply decides what happens next.

For that check to work, pageCall has to be cleared when its own reply arrives. Both onResponse and onFailure reset it only when call == pageCall, so a reply for a request that was cancelled and replaced cannot clear the current one. onFailure for the current call also rolls pageNum back when it is above 1, and onResponse does the same for any call when body is null. A cancelled call also reaches onFailure, but it is no longer pageCall, so it neither rolls back nor clears anything. Tests should cover three cases: a second load-more while a request is pending leaves pageNum unchanged, a failed page is requested again on the next load-more, and a stale cancelled call leaves the current pageCall and pageNum untouched.